The fair page no longer builds against the reworked fair adapter and its models. The adapter now takes its fragment, section title and callbacks (view click, buy now, countdown finish, hits pagination, scroll request) as assignable properties. The fields of PaginationDetails and HitsPaginationData have new names. FairPageDataWithPagination no longer accepts null entries, and the login API is reached differently on Rest. I want the fair page updated to this API so the module compiles again. The page should behave as before: main page, news sub-pages, hits paging, banners and the auth-URL flow.

Right now the fair page wires up its adapter through Java-style setter methods: setFragment, setSectionTitle, setOnViewClick, setOnCountDownFinish, setOnBuyNowClick, setOnHitsPaginationClick and setRequestAdapterPosition. The adapter now exposes these as mutable Kotlin properties, so the setters are gone and every call site has to become an assignment of a lambda or value. The same goes for the bottom adapter inside its apply block, where setOnViewClick becomes onViewClick. The lambda parameter lists stay the same, so goToNextPage, the countdown removal through onUi and the scrollToPositionWithOffset call keep their bodies unchanged.

The pagination models have also been renamed, and the names now say what the fields mean. When a news element arrives with a single page (page equals 1 and pagesNumber equals 1), I build a fresh PaginationDetails. Today that uses isInNewsPage, _pageStartPosition and pageStartPositionWithNewsPage. These map to isVisible, positionInMainAdapter and itemsSizeInMainAdapter. The values I pass stay as they are: true, the adapter index, and the size expression built from visibleElements. For the news sub-page I copy the clicked element and hide its pagination. That currently writes paginationDetails?.visible and now has to write isVisible. That flag is the one I am setting to true above, so the two places stay consistent. In HitsPaginationData, startNewPageNumber, allPagesCount and fairHitsElement become currentPage, maxPages and element. The page count is still ceil of productsCount over 30.0.

One change is more than a rename. FairPageDataWithPagination now takes a list that cannot hold nulls. The list I build for a news sub-page concatenates the filtered elements with newsElement and newsPagination. Both are nullable: the clicked item may not be an Element, and the slot after positionInMainAdapter may not be a NewsPagination. I considered giving the constructor a nullable list again. I would rather call filterNotNull on the list before passing it. Nulls in the adapter data were never meaningful, and dropping them keeps the data class honest. The edge case to keep in mind is when either piece is missing: the sub-page simply shows without it, where before it would have carried a null entry into the adapter.

The auth URL flow uses Rest.apiOnLogin as a property. Rest now only offers the getter form, so it becomes Rest.getApiOnLogin(). The single chain around it stays the same: the URL is parsed with toHttpUrlOrNull and an exception is thrown when the path is empty.

Other call sites in the project follow the same kind of model changes. For example, the complaint view model now uses invoice.disabled and invoice.isCentralAssortment(). So I should build the whole module and check for other users of the old adapter setters and the old pagination field names, rather than trusting that this file is the only one. Since HitsPaginationData and PaginationDetails are shared, the adapter's own pagination code probably needs a look for the same renames.

For tests, the useful checks are these. A single-page news element should end up with isVisible true and the computed start and size values. Opening a news sub-page should produce a list with no null entries when the following item is not a NewsPagination. Hits pagination data should be created with currentPage 1 and maxPages taken from the product count. A click through onViewClick should still reach goToNextPage with all five arguments in order, both on the main adapter and the bottom adapter.